The hero's map-transition state in DialogBase is stored in statics called sceneIndex, soundId and actorMode. These fields actually hold the hero's X position, Y position and facing on the target map. The boss flag record helper has a similar problem: its parameters are named hidden and triggered, but they set whether the NPC is visible and whether it is dead. The misleading names make scene changes, save loading and boss-state handling hard to follow and easy to get wrong. Everything should be named for what it means, with no change in behaviour.

Right now a script event, an exit event or a save load fills DialogBase.currentMap, sceneIndex, soundId and actorMode. The loading screen then calls hero.setPosition(sceneIndex, soundId) and hero.setFacing(actorMode). So the two ints are clearly a coordinate pair and the byte is a facing. The names don't describe any of that. setBossShown has the same kind of mismatch. Its first boolean is written to npc.visible and to record[2], and its second is written to npc.isDead and to record[3]. Yet they are called hidden and triggered, which reads as the opposite of "visible" for the first one. The record is stored only when the NPC is not visible or is dead.

My plan is purely a rename: heroX, heroY and heroFacing for the statics, and shown and dead for the parameters and the flagRecords comment. I'm not adding a wrapper type or a position object. These statics are read and written directly across several classes, so renaming them in place keeps every access pattern the same and keeps the change mechanical. The boolean logic in setBossShown, including the condition `!shown || dead`, stays exactly as it is. Only the words change.

Every reference must move together, or the build breaks. That covers GameScene's script case 3, the menu's first-script setup, SaveData.load, LoadingScreen and the exit handling in GameMap. ScriptEvent has its own fields with the same misleading names, which it fills from the exit table, so I'll rename those to match. The comments that mention (sceneIndex, soundId) need updating too. Save files are unaffected because the read order of the ints and the byte stays the same. The test I'd rely on: loading a save and walking through an exit should place and face the hero exactly as before, and boss visibility and death state should restore the same way.